Several shared APIs have had their parameters and properties renamed: screen-tracking calls, product state classes, string providers, snackbar providers, gallery and adapter setters. The SYI products screen still uses the old names, so it no longer compiles against the updated APIs. The screen should build again and behave exactly as before. It should still insert the "none" variant entry, enable Continue only for a non-free bundle when nothing is selected, show the purchased and selected action texts, and track the screen with the SYI_PRODUCTS screen and page type.

SYIProductsViewModel makes several calls whose signatures have changed. It builds the variant list with stringProvider.getProductVariantNone() and inserts it at index 0 as "item_id_none". When the basket is empty and nothing is selected, it enables Continue through state.bundle?.isFree() == false. It builds SYIProductDisplayObjectState.Purchased with a price argument and Selected with a text argument. It calls tracker.trackScreen with screenName and listingPageType. Every one of these names has been renamed. The none-variant string and the bundle's free flag are now properties. Both state classes take actionText. The tracker takes screen and pageType, matching the named arguments that WhereIsMyVinViewModel now uses.

I am only renaming arguments and switching calls to property access. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names in the same way. Examples are screenView in TrackScreenEvent and action in the snackbar providers. The logic stays exactly as it is. The none entry is still at index 0. The continue check still uses `== false`, so a null bundle keeps Continue disabled and a free bundle does too. The purchased and selected texts still come from the same provider methods with the same arguments. I still need to check whether anything else in this class refers to the old names. Any test fakes of the string provider or tracker probably need the same renames.

Tests should pin down behaviour, not names. Continue should be disabled for a null bundle and for a free bundle, and enabled for a paid one when the basket is empty and nothing is selected. The variant list should start with "item_id_none". Purchased and Selected states should carry the provider's action text. trackScreen should receive ScreenView.SYI_PRODUCTS and PageType.SYI_PRODUCTS.